The hourly banner code imports its coroutine types (CoroutineScope, Continuation, Unit, CoroutineSingletons, SuspendLambda) from app-local packages instead of from the Kotlin standard library and kotlinx.coroutines. These suspend-lambda classes need to resolve against the real Kotlin runtime types so they compile and work with the coroutine machinery.

This file builds a suspend lambda for the hourly banner fetch. It extends SuspendLambda, takes a CoroutineScope and a Continuation, returns Unit, and compares against CoroutineSingletons to detect suspension. All five of those names come from packages such as com.selrabex.fotoaikeyboard.callbacks11, core, coroutines, intrinsics and suspend. The same type is spread under different local packages across files. Continuation, for example, sits under both coroutines and continuation, and SuspendLambda sits under suspend, lambdas, coroutineimpl and others. So these classes cannot interoperate with kotlinx.coroutines launchers, which expect kotlin.coroutines.Continuation and the real SuspendLambda base.

The fix is to point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm not unifying the local copies into one app package, because the runtime needs the genuine types. Function2, JsonUtils, ResultUtils and the other app helpers keep their current packages for now. Whether Function2 should also become kotlin.jvm.functions.Function2 still needs a look. The same swap applies across the other suggestion, gifdownload, filecleanup, caller and moloco classes. A build check that the lambda compiles and that its invokeSuspend still resumes and returns Unit is the main thing to pin down.